The Postgres model and loader code is full of explicit casts on values that are already typed. Examples are the result of `LoaderHelper.getEnum` cast to `Behavior` or `Parallel`, `getEnum()` results cast back to their own enum type in the copy methods, and a `toArray(new String[0])` result cast to `String[]`. These casts add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour, so the typed APIs are used as they are meant to be.

In `Postgre94FunctionLoader` the behaviour extension is built from `LoaderHelper.getEnum(dataset, "behavior", Behavior.class, Behavior.BehaviorEnum.class)` wrapped in a `(Behavior)` cast. The argument list is built with `(String[]) ret.toArray(new String[0])`. The same pattern appears in the 9.6, 10 and 11 function and trigger-function loaders for `Parallel`, and in the `getCopy` methods that rebuild a wrapper from `getEnum()`. These casts only make sense if `getEnum` and the wrapper's accessor return something untyped. With the helper and wrapper accessors generic over the class they are given, the casts are redundant. I still need to confirm that signature in the helper and wrapper classes, and that `ret` is declared as a parameterised `List<String>`. If either is a raw or `Object`-returning type, dropping the cast would not compile.

I am only removing casts, not restructuring the loaders. The `(Integer[])` cast on `((Array) dataset.get("argorder")).getArray()` has to stay, because `java.sql.Array.getArray` returns `Object`. Runtime behaviour should not change: the same objects flow into the same constructors. So a clean compile is the main check. A test should still pin down that a loaded function carries behaviour and parallel extensions with the values read from the dataset. It should also check that each `getCopy` yields an equal enum value in a distinct wrapper instance.